The helpers in com.bumptech.glide's e_2 and c_2 classes have meaningless single-letter names such as f, C and k. Call sites cannot tell what they build or return. The helpers need names that state their purpose, so that the code can be read without opening each one. Behaviour must stay the same.

Right now, TypedHolder.clampMaxVelocity builds its result with com.bumptech.glide.e_2.f, passing the two per-axis velocities from AxisVelocityTracker.calculateVelocity. The tests build velocities the same way, in TypedHolderTest's clamp test and in SuspendLambdaTaskTest's drag-stop test. Nothing about f says it packs an x/y pair into a velocity. The same is true of c_2.C, which produces the message used to wrap an ExecutionException in DispatchLambda, and of c_2.k, which SliderNode uses to turn a packed size into what B1.j wraps. I'm renaming f to velocity, C to couldNotLoadMessage, and k to intSize. I'm not adding wrappers beside the old names, so no confusing name is left behind.

This is a pure rename. Every caller has to move in the same step, including files not listed here. I'll search the whole project for the old names before I finish. The existing tests already pin the behaviour: a limit of (100, 50) clamps to (100, -20), and a zero y-limit throws IllegalArgumentException. They only need the new name, with unchanged assertions.